The task view no longer builds against the reworked task layer. The task manager, the persistence entry point, the list-change model and the drag state were renamed, so the view's calls for saving an expanded list, announcing list changes, applying pending updates after a drop and clearing the dragged task all fail. Loading completed macOS tasks also sorts the fetched list in place, which may not be allowed on what the loader now returns. The view should work as before: lists expand and scroll, drag and drop updates tasks, and completed tasks still appear sorted.

Right now TaskView depends on several names from the old task layer. scrollToHolder expands a minimized GTasksList, saves it through Persistence.getInstance(), and tells the task manager through notifyChanged with a TaskListChange wrapped in a CalendarItem2 array. It then defers scrollToList with Platform.runLater so the header position is read only after the change is applied. The drop handler ends with getTaskManager().applyUpdates(), and the drag-done handler clears DragState.draggedItem. Since the task manager and persistency packages have been reworked, these calls need to move to the new names: DatabaseAccess for saving, applyTaskChanges with a TaskListFilter for announcing the list, applyTaskUpdates after a drop, and DragState.draggedTask. Nothing about the behaviour should change. I keep the runLater deferral and the order of save, announce, scroll exactly as it is.

The manage-lists dialog wraps getTaskManager().getTaskLists() in an ObservableList<GTasksList> and sorts it by sortpos. The new getTaskLists probably returns a list with a more general element type, likely typed against TaskList, so it no longer assigns directly. I could copy and cast each element, but the dialog reorders this list and then renumbers sort positions from it. A copy would break the link to the manager's own list. So I cast through List<?> to keep the same backing list. That is an unchecked cast, and it is only correct if every list the manager hands back really is a GTasksList. scrollToHolder already casts holder.taskList to GTasksList, so the view assumes this elsewhere too, but I want to confirm it holds for every account type. ReorderableListView is now generic, so I instantiate it with the diamond instead of the raw type. That gives the item factory a typed taskList.

The completed-task loader runs on its own thread per list and per reload. It takes tl.get_completedMacOSTasks().get() and hands it straight to TaskUtils.sortTasks, which sorts in place. The list the future yields may be shared with the store, or it may be unmodifiable. Sorting it in place from a background thread could then throw or reorder data that someone else reads. Copying it into a new ArrayList first costs little, because completed lists are fetched once per reload, and the sort stays local to this thread. Both hide flags remain false, so every fetched completed task is still kept.

scrollToHolder becomes package-private instead of private. Probably another class in the view package, or a test, needs to jump to a list directly. I don't widen it further than that.

Other places still need a look. Any remaining use of Persistence, TaskListChange, notifyChanged or draggedItem elsewhere in the view package has to move as well, or the build stays broken. The setter for DragState.draggedTask must match the field I now clear. If it doesn't, the drop handler may see a stale value.

A test should check that scrolling to a minimized holder un-minimizes the list, saves it, and triggers applyTaskChanges before the scroll runs. It should check that a completed-tasks list which cannot be modified still comes out sorted without an exception. It should also check that reordering in the manage-lists dialog renumbers the sortpos of the manager's own lists. Finally, a drag-done event should leave DragState.draggedTask null.